When I swipe a project row in a swipe-menu list and confirm the unlike/ignore action, the backend request goes out, but the row stays in the list, and the list's count and scrolling do not update. The list should drop the row at once and keep paging as usual as the user scrolls.

SwipeMenuAdapter is a BaseAdapter that wraps an inner adapter and hands getItemId and the other item calls through to it. The ListView registers its DataSetObserver on the wrapper, not on the inner adapter. So when the inner adapter's data changes and it calls notifyDataSetChanged, nothing reaches the ListView. The list keeps its old count and stale rows until something forces a relayout. That is why the ignored project stays visible.

I'll override registerDataSetObserver and unregisterDataSetObserver to pass the observer on to the inner adapter, and also keep calling super. That way calls made on the wrapper itself still notify. Unregistering has to mirror registering, or the inner adapter keeps a dead observer. The other option, having callers notify the wrapper, would mean every user of the wrapper has to know about it, so forwarding is better. Because of the super call, an observer sits in both lists, so a change announced on both could notify twice. That is probably harmless.

The test should check that after the confirmed ignore, getCount drops by one and the row's text is gone. It should also check that scrolling to the end still requests the next page, to show that paging works on the updated data.